When an episode row is played from the options sheet or after a rewarded ad, the episode starts without regard to how its sources are set up. Viewers never get to choose between an episode's servers. A link on a supported host is not resolved into its qualities. The cast, player-chooser and in-app options are not offered the way other play paths offer them. The row should list the servers when there are several and resolve a single hosted link into a quality pick. A plain single link should play directly.

Today `playMediaWithPosition` in the series episode row records `lastPosition` and hands the item straight to `play(item)`. The episode's `getStreams()` list is never looked at, so the server count and whether the first stream's `getSupportedHosts()` equals 1 play no part. The resolved-qualities path in `CastCallback` also decides on its own. It casts when the session is connected and otherwise calls `playEpisode` with `item.getVideos().get(position)`. That skips the player chooser, and it uses the episode position as the video index.

I am branching inside `playMediaWithPosition` itself, so the sheet and `UnityShowListener` both gain the behaviour. With more than one stream, I build a dialog titled `select_qualities` that lists each server name. I take the current cast session from `CastContext` and hand the pick to `ItemClickListener` with kind 1. With one stream whose `getSupportedHosts()` is 1, I create a `CastListener`, set a `ShowHolder` callback carrying the item and position, and resolve the link. Anything else goes straight to the first stream's link. `ShowHolder` now has to implement `CastSelectorCallback`, and `CastCallback` drops its package-private `play` in favour of `DialogClickListener`. Both then share one place for the cast, chooser and in-app decision.

For that listener and `CastersResultObserver`, the row exposes thin `playStream` and `castStream` methods that forward to `playEpisode` and `startCast`. The shared dialog code then needs no reach into the row's internals. The branch reads `streams.get(0)`, so episodes without streams still need checking. Tests should cover three cases: several streams open the server list, a single supported-host stream goes through the resolver, and a plain link reaches `playStream` with that stream. A lone resolved quality should skip the list.